The mod is moving from Forge to NeoForge, but the client entity renderer registration still depends on Forge event-bus annotations and imports. It won't compile or load under NeoForge. Entity renderers need to keep registering on the client only, so mobs and projectiles render correctly.

TechnologyModEntityRenderers currently imports Dist, EntityRenderersEvent, SubscribeEvent and Mod from the Forge packages. It subscribes with Mod.EventBusSubscriber, with bus set to MOD and value set to Dist.CLIENT. Under NeoForge those packages no longer exist. The annotation also has a new home: it is now a standalone EventBusSubscriber in net.neoforged.fml.common. So the class has to move to net.neoforged.api.distmarker.Dist, net.neoforged.neoforge.client.event.EntityRenderersEvent and net.neoforged.bus.api.SubscribeEvent.

I'm writing the annotation as @EventBusSubscriber(Dist.CLIENT) rather than spelling out a bus, which matches how TechnologyModEntities now uses a bare @EventBusSubscriber. The client-only restriction has to stay, because the class comment relies on it to keep renderer classes from loading on a dedicated server. I still need to check that NeoForge routes EntityRenderersEvent to this subscriber without an explicit bus. The test should load the mod on Dist.CLIENT and confirm that renderers get registered for the entities in TechnologyModEntities.